The live-room test helpers are too brittle for the buy journeys. When the room asks for the system's overlay-permission screen, that intent is queued as a started activity. Helpers that open or name "the page the activity pushed" then pick it up instead of the app's own page. The `open` helper doesn't even wait for a page to arrive. Tests also need to check what a push carried, not only the page's class name, for example the goods, count and anchor handed to the order confirmation. They also need to click a button inside a particular row of a list. We want helpers that make this possible.

Right now `open` takes whatever `getNextStartedActivity()` returns, asserts it isn't null, and builds a `ViewActivity` from it without waiting. `pushed` does wait, using `peekNextStartedActivity() != null`. It then takes that intent, looks up the `Nav` in `sNavs` through the intent's `EXTRA_ID` extra, and returns only its `pageCls` name. Both assume the first queued intent is one of ours. Once the room requests the overlay permission, the first queued intent is a system intent with no component. `getIntExtra` then falls back to -1, or `open` builds an activity from the wrong intent.

I'll factor out one private helper that both paths share. It waits until a page appears. While waiting it drains started intents and skips any whose `getComponent()` is null, keeping the first intent that names a component. The draining has to sit inside the wait predicate, because the app's push may arrive after the system intent has already been taken. Skipped intents are consumed, which is fine, since no test wants them. I considered peeking and only taking a matching intent. That would leave a foreign intent stuck at the head of the queue, so draining is the simpler choice.

Next, `pushed` becomes a thin wrapper over a new public `pushedNav` that returns the `Nav` itself. Buy tests can then read `getArgs()` and `pageCls` without repeating the reflection. The reflective lookup stays the same apart from returning the map entry cast to `Nav`.

For rows, I'll add `rowOf(words)`. It waits until some shown view in the windows, scanned from the last window backwards, contains the words. It then climbs parents until the parent is a `RecyclerView`, and the test finds `btn_live_room_shopping` within that row. One edge case: if the text isn't inside a RecyclerView, the climb walks past the root and fails when the parent stops being a `View`. That is acceptable for a test helper, but the failure will be blunt. This probably relies on existing helpers `windows()` and `findContaining` behaving as their names suggest; I still need to check that. Tests should pin down that a platform goods row pushes `OrderConfirmFragment` with the expected goods id, count and anchor id even though the overlay request came first. The search tests should still open their result pages through `open`.